The community grid adapter still calls the old AppUtils and ImageLoader helper names. Those names were renamed across the project, so the adapter no longer builds against the renamed utilities. It should compile again and keep its current behaviour: the reaction count shows as a plain number or with a "K"/"M" suffix, and the contact's profile photo loads into the icon.

Right now the adapter formats reactionsCount (love + like + smile) with AppUtils.toDisplayText around AppUtils.formatCount. The thresholds are strict and use truncating division, so 1000 stays "1000" and anything over 1,000,000 becomes whole millions plus "M". For the profile photo it submits an HttpAssetRequest through JobExecutor with ImageLoader.forView(contactIcon). The other files now use ImageLoader.bindView, for example the sticker list adapter and the new user profile fragment, so forView is probably gone, and the AppUtils formatters appear to have been renamed the same way.

I only rename the calls: formatRtl replaces toDisplayText, formatInt replaces formatCount, and bindView replaces forView. The ternary, the thresholds and the comment stay exactly as they are. I am not reworking the formatting logic; a rename should not change what users see. I still need to check that formatRtl and formatInt behave like the old helpers, especially the RTL wrapping and digit formatting. A test should pin the boundaries the comment names: 1000 shows "1000", 1999 shows "1K", and 2,500,000 shows "2M".